Image loading in the pager image fragment, and in several other screens, calls Glide through short, unclear names such as `a.t(...).m(...).x0(...)`. The image-loading code should use Glide's ordinary, readable API, so it is clear what each call does and it stays easy to maintain alongside the rest of the app.

FragmentImage imports `com.bumptech.glide.a` and chains `a.t(requireContext())`, `.m(pathImg)` and `.x0(...)` into a SimpleTarget that hides the progress view and sets the drawable on photoView. Nothing in those names says what the calls are. Other places in the project already write `Glide.with(...).load(...).into(...)`, and the same pattern reads clearly there. So I map these calls onto the Glide class's public methods: with, load and into. Behaviour stays the same: the same context, the same path and the same SimpleTarget callbacks. The requireContext assumption is unchanged too, so init must still run while the fragment is attached.

The same short names show up elsewhere. AdapterPageImage, MyFileUtils, LuckyNoticeView and ToolWeiChat use them for things like sizing a download, dontAnimate, thumbnail, asBitmap, listener and submit. A few other files call `.W(...)` where placeholder is meant. All of these need the same treatment, and the project probably has more spots that need a look. A test should check that the image still appears in photoView and that the progress view goes from VISIBLE to GONE once the image is ready.